Image and download URLs are built by prefixing hardcoded base hosts across many screens and bindings, including the turntable record avatar. Those hosts cannot be changed without editing every call site. The app needs a single configurable place that decides which host each base URL really uses.

Right now the turntable record binding builds `viewModelInfoAvatarUrl` by concatenating a literal media base URL with `viewModelInfo.getAvatar()`. The same pattern repeats in item classes, beans like `GoodsInfo` and `GoodsDetailInfo`, other binding impls, and the APK download URL in `AboutActivity`. Each place owns its host string, so redirecting them means touching every file. I want every literal base to go through one resolver in `IdConfig`. That way the mapping lives in one place, and each call site still documents which logical host it expects.

I'm wrapping the existing literal rather than replacing it with a constant. This keeps the change mechanical and leaves the fallback value visible. The concatenation behaviour itself stays the same. A null avatar still yields the resolved host followed by "null", just as before, so I won't alter that here. This binding impl needs the `IdConfig` import. A test should check that the resolver returns the input unchanged when no override applies. It should also check that an override changes the avatar URL prefix.